For types 3, 17 and 18, the dispatch runnable only works if its target is one particular nested class inside SurfaceRequest or Camera2CameraImpl. Any other object fails the cast. These cases should accept any task that offers the same run method, so reworking those camera classes does not break dispatch.

Right now cases 3, 17 and 18 cast `target` to concrete nested types, `SurfaceRequest.saveibgomer`, `Camera2CameraImpl.saveibgomer_2` and `Camera2CameraImpl.safrclvymer_2`, and then call `sagnbrlamer()` on it. What those names mean is unclear, but all three cases do the same thing. Binding each case to a separate class couples this dispatcher to camera internals. I could add more per-class casts or call the method through reflection. A single shared interface that declares `sagnbrlamer()` is simpler and keeps the check at compile time, so I cast all three cases to that.

The camera classes probably need to implement the new interface, and the interface has to be declared somewhere the camera code can see. I still need to check each of them. A target that does not implement it will still throw a ClassCastException. A test should dispatch types 3, 17 and 18 with a stub implementation and confirm that `sagnbrlamer()` is called exactly once.